When a LayerAdapter is built from a list that already holds items, its spacer null goes to the end of the list instead of the front. The real items then sit at the wrong positions. The spacer belongs at position 0, ahead of every real item, so that a layer handed a filled list keeps its items after the leading spacer.

Both constructors pass the caller's list to the ArrayAdapter super constructor and then call add(null). ArrayAdapter keeps that list and appends to it, so with an empty list the null happens to land at position 0. With a list such as "x", "y", the null ends up after them. Code that treats item 0 as the spacer, such as getItemViewType or the offset handling, then treats a real item as the spacer. The fix is to call insert(null, 0) in both constructors and to update the comment about needing a modifiable list to match. Adding items after construction still appends, which is fine. The resource-only constructor probably still needs a look for the same assumption.

A test should build an adapter from a filled ArrayList and check that items 0, 1 and 2 come back as null, "x" and "y". It should also confirm that the empty-list case still reports a count of 1.